The SMS sending client does not deliver messages in the form the SMS gateway expects. It posts a form field named "templateSMS" that holds only the inner JSON. The gateway wants a JSON request body of the form {"templateSMS": {...}}. Until the body is sent that way, template SMS sends cannot work.

Right now SendSMSClient builds two JSONObjects. One is `json`, which holds appId, templateId, to and param. The other is `object`, which presumably wraps `json` under the "templateSMS" key. Only `json.toString()` is ever sent, and it goes out as the value of a single form field "templateSMS" through FormBody. So the request is form-urlencoded and carries only the inner part. The wrapper object is built but never used. The gateway wants a JSON body, so the fix is to send `object.toString()` as the whole body with an application/json;charset=utf-8 media type, via RequestBody.create.

The FormBody import and builder then have no use and go away. I would not just put the outer JSON into the form field, because that would still be form-encoded. It's worth checking that `object` really contains "templateSMS" mapped to `json`. The headers set on the Request.Builder also still need a look, since they may declare a different Content-Type. A test should assert the request's media type and that the body parses to {"templateSMS": {appId, templateId, to, param}}.